In the producer list, a load-more that fails, or that returns nothing, leaves the spinner running. It also skips that page next time, and the user gets no message. After a pull-to-refresh, a producer picked from the old rows can still count as chosen. Loading should finish cleanly, errors should be shown, and paging and selection should stay consistent.

Today the response handler ends later pages with refreshComplete rather than loadMoreComplete. The branch for a non-200 body code calls refreshComplete twice, so a load-more footer never stops. onFailure is empty: no indicator is ended and nothing is shown. pageNo was probably already advanced by the load-more listener before the request, so the failed page is lost. The page-1 branch clears beanList but keeps `data`, the producer chosen from the old rows. That selection then points at a row that is no longer listed.

I will call loadMoreComplete for later pages and for the non-200 branch, keeping refreshComplete where it applies. On failure I will end both indicators, since I don't track which one started. If pageNo is above 1, I step it back so the same page is asked for again. Then I toast the throwable's message. On a page-1 refresh I reset `data` to null. The ToastUtils import here still needs a look. A test should check three things: a failed load-more stops the footer, the retry requests the same page, and a refresh clears the selection.